The audio player no longer lines up with the reworked playback pipeline. The speed-adjusting stream, its stages, the track writer and several small helpers now use different names and media3 types: the processor audio format, media3's sample-to-duration conversion, and plain atomics for shared settings. The player still uses the old ones. It needs to follow the current pipeline API with exactly the same behaviour. Decoding, draining the resampler and stretcher tails, seek anchoring, replay offsets, gain and equalizer handling, and chunk timestamps must all produce the same results, so that playback position and A/V sync do not shift.

The player drives the whole output chain. It mixes channels, runs the sinc resampler, time-stretches, applies the equalizer and the balance trim, and then stamps each chunk with a media time before writing it. Today it refers to the pipeline through the old names: stretcher, resampler, mixer, eqFilter, trim, the mix, resample and last-output buffers, AudioFormat2, the cached value holders and the atomic flag, and framesToMicros. The stream and the track writer now expose tempoProcessor, sincResampler, resampler (the channel mixer stage), channelMixer, interleaver and three scratch buffers. Formats are media3's AudioProcessor.AudioFormat. So the player has to move over, and the logic should stay put.

The real hazard is the renames that change meaning, not the mechanical ones. On the tempo processor, the old pendingFrames (frames held back) is now inputFrames, and the old running inputFrames/outputFrames counters become inputSamples/outputSamples. If I map the names literally, the "rate 1.0 and nothing pending" shortcut ends up testing a cumulative counter, and the drain passes the wrong count to appendFrames. I have to carry the mapping through decodeChunk, the reset block and the submit path together. On the resampler, the "still holds unread input" check used to compare readPosition with writePosition. It becomes inputOffset compared with bufferFrames. The reset sets both to 16 (bufferFrames = 16, inputOffset = 16L), so a freshly reset resampler still counts as empty and produces no tail.

Time conversion is the second trap. framesToMicros took (sampleRate, frames). Util.sampleCountToDurationUs takes (frames, sampleRate). Every call site has to swap its arguments: the transition start in decodeChunk, the elapsed time in the timing-slot prediction, the expected start, the player start, the seek replay offset, the fallback replay offset and the stamped start of stretched chunks. I should probably also check whether media3 rounds the same way the old helper did, because a one-microsecond drift per chunk would show up in the sync checks.

I could keep a type alias for AudioFormat2 and a local framesToMicros wrapper, and leave the call sites alone. I would rather not. That keeps a second conversion path alive next to media3's, and it hides the argument-order difference instead of settling it. Shared settings (volume, mute, replay gain, balance, equalizer, track gain, duck level) become atomicfu atomics read through value. Mute now reads muteState.value instead of isSet(). The listener becomes a Callback4 wrapping applyGain, which probably matches the listener type the sink now expects; that needs a look. In the start path, the sink now exposes its track directly and the handle exposes audioTrack. The track writer's track field has to be readable from here for that to work.

The edge cases that must keep behaving include a null replay offset, where the drained tail is written without a start position. Others are zero frames written by the resampler, a pending count of zero in the stretcher, and the mix-buffer guard. That guard still refuses more than 4194304 values, now through errorFactory.refused. Reusing the chain still requires both the decoder format and the speed-control flag to match, and the format-change report still fires only when no seek is armed.

A test should pin chunk timestamps at rate 1.0 and at a stretched rate, before and after a seek. It should also pin the tail drain after end of stream: resampler tail plus stretcher flush, with the right number of frames and a correct transition start. It should check that a flush resets the counters so the next chunk is anchored at the seek position. Finally, mute should still force gain to zero.